The module tests each build their own private world. They call AppSetup.init, start and connect the binder pool by hand, construct a bare Activity, and new up the React module directly on a hand-made ReactApplicationContext. Because of this they never exercise the real startup path or how the app actually registers and wires its native modules, so wiring bugs can pass unnoticed. The EyeFloatModule test should run against the app as it really boots, with the module obtained the way React Native would get it. Activity results should be delivered through the activity itself.

Right now EyeFloatModuleTest runs under RobolectricTestRunner with a plain android.app.Application. Its setUp calls AppSetup.init, starts the binder-pool worker, connects to it, builds a generic Activity through Robolectric, wraps the context in a new ReactApplicationContext, sets that activity as current, and constructs EyeFloatModule directly. The permission test then hands the overlay result back through reactContext.onActivityResult. None of this goes through the app's own startup or its package registration, so the test only proves the module works when it is assembled by hand.

The other module tests are moving onto a shared base class, testing.BootedApp. It provides the runner config, an app field, openMain() to bring up the main activity, and module(name) to look up a registered native module by name. I'll make EyeFloatModuleTest extend it too. Setup then comes down to opening the main activity and fetching "EyeFloatModule" from the registry. The context, reactContext and runner annotations go away, and the window-manager lookup reads from app instead. I'm not adding a per-test shortcut that still builds the module by hand, because that would keep the gap I want closed.

Once reactContext is gone, the permission flow can't push the result through it anymore. Instead I deliver it through shadowOf(activity).receiveResult, using the intent that was actually started. That is closer to what really happens: the activity gets the result and forwards it into React. The catch is that this only works if the real main activity passes onActivityResult on to the React instance. That forwarding is exactly the wiring I want covered, so the test still expects asked to complete with true within 5 seconds. The requestCode check of 0 stays as it is.

Some imports become unused: assertTrue, ReactApplicationContext, RunWith, Robolectric, RobolectricTestRunner, Config, AppSetup and BinderPoolSetup. The setup method becomes openModule, to match SportsModuleTest. The overlay test keeps checking that setColor adds a single overlay and recolours it. The only difference is that it now gets its WindowManager from the booted app.